The helper that delivers wallpaper-push results to the calling app is named as if it reports or logs something, while it actually hands the outcome to the caller's callback. The name should say that it notifies the caller, so readers of the wallpaper API code don't misread it.

In `pushWallpaper`, each early rejection calls `AppConfig2.reportWallpaperResult(callback, false, message)`. The rejections are:
- the API being disabled (`LecoApiContract.ERROR_API_DISABLED`),
- a null `wallpaperData`,
- `mainActivity` being null ("main activity not ready"),
- `AppConfig2.wallpaperDialogShowing` being set.

The comment already says failures go through the callback and are not thrown, so the helper's job is to notify the remote caller. "report" reads like telemetry or logging. I'm renaming it to `notifyWallpaperResult` instead of adding an alias that forwards to the old name, because two names for one action would keep the confusion alive.

The method itself lives in `AppConfig2`, so it gets renamed there. Every other caller needs the same update. That probably includes the success and failure paths reached after the dialog is shown, which still need a look. Behaviour must not change: same arguments, same messages, same early returns. I also want to check how the helper deals with a null callback, since callers may pass one. A test should push with the API disabled, with null data, and with no main activity. It should then assert that the callback receives `false` with the matching message each time, and that nothing is thrown.